In the list's divider decoration, the divider under the last visible row is never drawn. The bottom divider of the final adapter item shows up only inconsistently. Every attached row, including the last one on screen, should get its divider so the list looks uniform.

The drawing loop in DividerItemDecoration starts at the first child and stops at childCount-1. So the last attached child never gets a bar below it. Its existing comment admits this: the last adapter item's bottom divider only appears when some earlier child happens to be that item. Because the last attached child differs as the user scrolls, dividers appear and vanish at the bottom edge. The end of the list usually lacks one.

The fix is to let the loop run over every child up to childCount. I'm not adding a special check for the last adapter position, because the stated goal is a bar under every attached item. The comment needs rewording to match. For each child, top is still computed from child.getBottom() plus the bottom margin, and the horizontal extent still uses right from the padding. I should probably check that getItemOffsets reserves space for the last item too, or the new bar may overlap the next view or be clipped. A test should show that with N attached children, N dividers are drawn, including one under the final adapter item once it is visible.